The generated binding classes wrap every findViewById call in an explicit cast to the field's view type. Those casts are redundant and cause lint and IDE warnings across the bindings. I want them gone without changing how views are bound or how failures surface.

In the order type fragment binding, bind looks up btnNext, recyclerOrderType and recyclerPayMethod. Each result is cast to Button or RecyclerView. Each is then null-checked, and a null breaks out of the missingId block. As far as I know, findViewById is generic in recent platform versions and infers its return type from the assignment target, so the casts add nothing. I should still confirm that the compileSdk is new enough for that.

Dropping the casts keeps behaviour the same. The compiler still inserts a type check at the assignment, so a view with the right id but the wrong type still throws ClassCastException and not the missing-view error. A null result still takes the same break. I leave casts on rootView itself, such as cartLayout, because that variable is probably typed as plain View and is not a generic return. The same cleanup applies to the other bindings. Any comment that says "the cast throws" should now refer to the assignment.

A test should check three outcomes: a correct layout binds, a missing id gives the missing-view error, and a wrongly typed view still throws ClassCastException.